The shared helpers in d_2 are built on in-house types whose meaning is unclear. When checkArgument fails, it throws an obscure exception type instead of IllegalArgumentException, even though that is what callers and the docs expect. The bindArgs extension cannot be used on the androidx SQLite statements the app actually prepares. unwrapComponent does not recognise Hilt component holders. These helpers should use the standard Guava, Hilt and androidx SQLite types, so that their failures, receivers and error messages match what the rest of the app and its libraries expect.

Today checkArgument builds its message with Templates.format and throws e0. It is unclear what e0 is, but callers written against the usual precondition contract will expect IllegalArgumentException. toByteExact hands its check to j1_2.e, passing the value first, then the condition, then the template. That call is hard to read and hides the failure type. bindArgs extends SqliteStatement, and its doc comment already promises IllegalArgumentException for unsupported values. unwrapComponent recognises only ApplicationComponent and ComponentProvider, so it cannot handle a Hilt holder.

I want each helper to rest on the library type its behaviour already describes. checkArgument will throw IllegalArgumentException with a message from Strings.lenientFormat. That formatter tolerates a null template and surplus or missing arguments, so a bad template cannot mask the real failure. toByteExact will call Preconditions.checkArgument(condition, "out of range: %s", int). The condition stays `int shr 8 == 0L`, so the accepted range does not change. bindArgs will extend SupportSQLiteProgram, which covers both statements and queries. unwrapComponent will test for GeneratedComponent and for GeneratedComponentManager<*>. The star projection is needed because the `is` check cannot name a type argument. It will keep recursing through generatedComponent() until it reaches a component, and the cast still throws if that component is not a clazz. The error text will name the two Hilt types. I could have kept the local wrappers and only changed the exception type, but that leaves the same unclear indirection in place for no gain.

Some edge cases need care. The Long passed to Preconditions binds to its primitive long overload, so it is boxed only on failure, and the message is formatted only on failure. For a negative Long, `shr` keeps the sign bits, so the check fails, as the existing comment says. I must keep the imports tidy: e0, j1_2, Templates, ApplicationComponent, ComponentProvider and SqliteStatement all go away. I also need to check other files. Anything that catches e0 from checkArgument, passes a SqliteStatement to bindArgs, or implements ApplicationComponent or ComponentProvider as a holder probably needs updating too.

Tests should pin down the following. checkArgument(false) throws IllegalArgumentException with the reference substituted into the template. toByteExact accepts 0 and 255, and rejects 256 and -1 with "out of range: " followed by the value. bindArgs binds onto a SupportSQLiteProgram at one-based positions. unwrapComponent returns a direct GeneratedComponent, unwraps a nested GeneratedComponentManager chain, and throws IllegalStateException naming both Hilt types for any other holder.